Several Kotlin screens still call the card and detail row views, and some presenters, through Java-style accessor methods: setTextTitle, setTextValue, setShowArrowImage, setCardIdc, setOperationPlayerCode, getActivityDetails and the like. The payment details screen is one of them. The code reads as mixed Java and Kotlin and draws IDE suggestions to use property syntax. These call sites should use plain Kotlin property access. What each row shows should stay the same, including card titles, masked card numbers and the selector arrow. Nothing the user sees should change.

In PaymentDetailsActivity, every row update is a setter call. For a pending one-click authorization, rowCardPay gets its title relabelled through setTextTitle. For an accepted one, rowCardPaid is relabelled the same way. When a card is received, rowCardPay and rowCardPaid both get the masked PAN through setTextValue. When CardsWrapperUtil.getCardsForPayments() returns more than one card, rowCardPay gets setShowArrowImage(true). getActivityDetails() parses the bundle and then calls presenter.getActivityDetails() as a bare statement. Nothing here is broken. The problem is only style: these accessors are already exposed as properties, so the explicit get/set calls are noise.

I am rewriting each call as a property read or an assignment, so the views and presenter are reached the same way. The same thing is happening in the other screens: OneClickContractSettingsFragment, the static QR code details activity, and the ATM details activity. Converting all of them keeps the project consistent rather than leaving the payment details screen as the odd one out. I am not adding wrappers or extension functions. Property syntax is exactly what Kotlin already offers for these accessors.

The statement presenter.activityDetails remains a bare expression. It still invokes the getter, just as the old call did. I am not changing what it does, only how it is written, and whether that statement should stay at all is a separate question. The masked PAN value is nullable, so textValue has to accept a nullable String, as setTextValue did. The compiler will confirm that. Chains that use safe calls, like binding?.rowCard?.textValue in the fragment, still skip the assignment when the receiver is null, which matches the old ?.setTextValue call. The ?: presenter.goToGenericError() fallback when there is no card is untouched.

This is a behaviour-preserving refactor, so a test should pin down the visible results rather than the syntax. For a pending authorization, rowCardPay should carry the activityDetailsAuthorizeFromCard title. For an accepted one, rowCardPaid should carry activityDetailsAuthorizedFromCard. Both card rows should show the masked card number. The arrow on rowCardPay should appear only when more than one payment card exists.